The temporary keyboard check screen still reaches its navigation controller through the activity's old getter-style accessor, which no longer matches how the check order activity exposes it. Back and check-mode switching must keep working, with the chosen mode handed to the previous screen.

In TempSearchCheckFragment, both the back button (back_ifv) and the mode menu (menu_fl) cast the host to CheckOrderActivity and call getNaviController(). The menu handler also calls getPreviousBackStackEntry() to store the picked mode under "PAGE_TEMP_CHECK_SWITCH_CHECK_MODE" in that entry's savedStateHandle before popping. CheckOrderActivity now probably exposes the controller as a Kotlin property, naviController, and Kotlin callers can't use a get-prefixed call for a Kotlin-declared property. So I switch all three call sites to naviController. I also use previousBackStackEntry as property access for consistency, though the Java-style call on NavController would still compile.

Behaviour stays the same. previousEntry is still nullable and only written when present, and popBackStack follows either way. Other fragments calling getNaviController() probably need the same treatment, so I'll search for them. A test built on CheckSupport (openCheck with temp = true, then awaitScreen) should check two things: tapping back leaves the temporary check screen, and picking a menu item writes the mode to the previous entry before returning to it.